In the month and day ordering games, if audio focus is refused for the closing sound (for example during a phone call), the game never reaches its end state. The "play again" control does not appear and the child is stuck. The games should finish and offer a replay even when the end sound cannot play.

In MonthGameActivity and DaysGameActivity, the sound of the last correct pick calls FinishGame when it completes. It then sets mCompletionListener on mMediaPlayer, on the assumption that FinishGame has just put the finish-sound player there. When focus is refused, that player is probably never created and mMediaPlayer is null. The listener call then fails and the end screen does not show. The fix is a null check at those two spots. A related gap: onStop releases the player, so a last clip that is cut off never completes. Each activity needs an onRestart that finishes the game when the counter is past the last item and the play-again view is still GONE. For months that means replaying the last month's clip. For days it means calling FinishGame directly.

The test I'm writing covers the refused-focus path for both games. Months starts in "ar" and has all twelve cells tapped in order. Days starts in "eng" with focus granted, and every clip is played out except the last. In both games, focus is then refused before the final playout, and the test asserts that the play-again view becomes VISIBLE.